Opening a radarbot://alert?id=… link when the map has not finished loading loses the alert. The map comes up afterwards, recenters on the user and stops showing the linked alert, so the person who tapped the link never sees it. Once the map is ready, a linked alert should stay in view with its marker shown and the camera not following. A link whose id is not a number should be treated as an unknown alert, without closing the screen.

Today MapFragment asks the map for a MapRecenterCallback with the flag set to true every time, so the camera snaps back to the user once the map is ready. On a device the tiles load after the screen is up, so an alert link handled in onNewIntent can set alertPlacemark before that recenter runs, and the recenter then throws the alert out of view. My fix is to pass alertPlacemark == null as the flag, so the recenter only happens when no alert is already on screen. The other option would be to replay the link after the map loads, but that means holding pending state. Checking alertPlacemark uses state the fragment already keeps.

The test reproduces the device order. It puts a Portugal database on disk and opens the activity. It sets overlay to null so nothing is drawn yet, delivers the intent for alert 2009, and then fires MapReadyCallback.onMapLoaded by hand. After that it checks three things: the placemark's data is id 2009, markerView is VISIBLE, and following is false. A second test covers id=abc. The activity must not finish and alertPlacemark must stay null, so the parsing of the id probably needs a look to make sure a malformed value is treated as an unknown alert and not thrown.